In several SafeParcelable classes, writeToParcel keeps the value returned by beginObjectHeader in a local called `a`. That name tells a reader nothing about what it holds or why finishObjectHeader needs it. The variable should get a descriptive name so the parcel-writing code is easier to read and maintain. The parcel output must stay exactly the same.

In MediaLoadRequestData.writeToParcel, the int from SafeParcelWriter.beginObjectHeader(parcel, 20293) goes into `a`. After fields 2 through 13 are written, `a` is passed back to finishObjectHeader. The name hides the fact that this is the header's position, which closing the object depends on. I'll rename it to headerPosition. This is purely a rename. The magic number 20293, the field ids, the hand-written field 4 for autoplay, and the customData-to-json conversion all stay as they are, so the bytes on the wire cannot change.

The same `a` pattern appears in SessionInfo, LaunchOptions, MediaLiveSeekableRange and JoinOptions. I'll rename it there too so the classes stay consistent. In JoinOptions I'll also collapse the throwaway s/s2/s3/s4 strings in toString into one named ternary, keeping the same STRONG/INVISIBLE/UNKNOWN mapping. An existing round-trip parcel test, probably one comparing fields after write and read, is enough to confirm nothing changed. No new behaviour needs its own test.